The app's data binding mapper extends a base class named b_2, takes a component of type c_2, and overrides methods called only a, b and c. These names are unclear, do not match the data binding library's own API (DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder), and make the mapper and the code that calls it hard to read or check. The mapper, the merged mapper and the generated binding classes should all use the library's named types and methods. Lookup behaviour must stay exactly as it is today.

Today DataBinderMapperImpl extends b_2. Its a() returns a one-element list holding the base adapters library's mapper. Its b(c_2, View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and switches on the local id; 0 means the layout is not listed and gives null. Its c(c_2, View[], int) returns null for a null or empty array before any lookup. The comments say "b treats 0 as unlisted" and "a case in b", so anyone reading them has to know what a single letter stands for.

The cause is simply the names. b_2, c_2, a, b and c say nothing about their role. The library's real API calls these DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. I'll switch the imports, the superclass, the list types in the dependency method and the two override signatures to those names. The comments that mention b need to say getDataBinder instead.

This can't be done in one file on its own. The merged mapper overrides a, b and c and calls appMapper.a() and mapper.b/mapper.c in its loops, so it has to move to the same names together. Each binding class (NotificationSwitchBinding, YesNoCardBinding, NextButtonLayoutBinding, SimpleWebViewBinding and the rest) takes a c_2 in its constructors. They also call ViewDataBinding.g and i(), and override a() and c(). Those become DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. A partial rename would leave @Override methods that no longer override anything.

The two old methods b and c now both become getDataBinder, as overloads told apart by View versus View[]. Ordinary calls resolve fine. A call that passes a bare null literal for the view argument would probably be ambiguous at compile time, so I'll check the callers for that. Everything else should stay exactly as it is. Local ids still run from 1 to 16 and stay above zero, because SparseIntArray.get returns 0 for a missing key. The lookup capacity of 16 still matches the puts. The array overload still returns null for a null or empty array. The merged mapper still asks the app mapper first, then its dependencies, and returns the first non-null binding.

Tests should pin down that behaviour across the rename. getDataBinder with a listed layout such as activity_battery_percent returns its binding. An unlisted layout id returns null. The array form returns null for null and for an empty array. collectDependencies returns exactly one mapper, the base adapters one. In the merged mapper, the app mapper comes first in collectDependencies, followed by its dependencies. A binding built through the mapper should report hasPendingBindings true until executeBindings resets its dirty flags to 0.